The quiz activities for the different tickets read and parse their question files in slightly different styles, with vague variable names and a leftover cast. I want the Bilet7 activity to read like the others, so the shared logic is easy to compare and maintain. Behaviour must not change.

Right now QuizActivityBilet7 reads json/quiz/question_b7.json line by line into buf through a loop variable called str. The other ticket activities are settling on the name line for the same loop, so I'll use that here too. When it builds each QuizModel, it passes correctAnswer through an explicit (int) cast. The QuizModel calls in the sibling activities pass a plain int index, so the cast looks redundant. I still need to check how correctAnswer is declared in this file. If it is already an int, dropping the cast is purely cosmetic. If it is a wider type, the call would stop compiling without the cast.

I'm deliberately limiting this to naming and the cast, with no change to the parsing flow or the answerBgList setup. The matching cleanups in Bilet2 and Bilet8 follow the same rule. A test should pin down that parsing the Bilet7 file still gives the same number of questions. It should also check that each question keeps its own correct-answer index and one white background per answer.